In the colleague picker opened with the "map" extra, tapping confirm with nobody selected shows "选择人员不能超过5个" ("can't select more than 5 people"). That message is misleading. An empty selection should instead prompt the user to choose someone, so they understand why nothing happened.

In onClick for R.id.rightLayout, when map is non-null, the code checks sideBarAdapter.getSelectData().size(). Above zero and at most five, it proceeds. Above five, it shows the over-limit toast. The empty case lands in the outer else, which reuses that same over-limit toast, and the comment even documents this reuse as intended. The cause is that the empty branch simply copies the wrong message. The fix is to give that else branch its own prompt, "请选择人员", and to update the comment so it no longer says empty and over-limit share a toast. I keep the nested structure rather than merging conditions because the two failure cases need different text anyway. The non-map branch is separate and I leave it alone here.

A test should launch the picker with "map" set and a roster of six. It should then pin three outcomes: confirming with none selected shows "请选择人员", selecting all six shows the over-limit toast, and deselecting one so five remain lets the activity finish.